When the favourite-player screen opens, the league player list on the first tab can come up empty. It stays empty until something loads the feed again. The loaded players only reach the list if the list tab already exists when the load finishes. This happens on a device, and the existing test only passes because it loads a second time by hand. The league list should appear every time the screen opens, including on a second open after the first is closed, so users can choose favourites.

Today `FavoritePlayerListActivity` dispatches the load and hands the players over in `populateCallback`, but only when `playerListFragment` is non-null. If the callback runs before the first tab's fragment has been created, the list is never filled. The comment in the activity already admits that players arrive only by that path. The current test hides this by calling `activity.populateViews()` a second time once the tab exists. I could keep triggering a reload or retry the callback, but that repeats network work and still races the ViewPager. It is better to have the activity keep `dLeaguePlayers` and let the fragment fetch it when its view is ready. So I add `getLeaguePlayers()` to the listener interface and have the fragment call `setPlayers` from its view setup when the listener returns a non-null list. I also tighten the callback so it only calls `setPlayers` when the fragment's view exists, because `setPlayers` on a fragment without a view would probably touch a list view that isn't there yet. Any other implementers of the listener interface need the new method, and that still needs a check.

The test should drop the manual reload. It should assert that the list has a positive count after the first `setup()` and settle, then pause, stop and destroy that activity. After that it opens a fresh one and continues with the five-favourite limit against the list it finds. The second open matters because the fragment reference is static (`PlayerListFragment.getInstance()`), so a stale instance is a likely edge case.